When the camera session cannot be configured, or recording cannot begin, the recording screen shows a message but may not settle the pending start. These failures should go through the screen's single error path, like the other camera and recording errors, so the start always ends cleanly.

Today CaptureSessionCallback reports two failures through LectureRecordingActivity.showError. The first is a configure failure, reported only when requestId still equals cameraGeneration. The second is an exception thrown while starting recording, caught in the branch that handles the current generation. The activity's error handling is moving to addError. The start-timeout path says the message ends the start through addError, so addError probably does more than display text. CameraDeviceCallback and RecordingEventTask are switching over too, so this callback must follow, or it would call a method that no longer exists.

I considered keeping showError as a thin alias, but that would leave two error paths to keep in step, so I am changing the calls directly. The generation guard and the message texts stay as they are. A test should pin three things: a configure failure for the current generation ends the pending start with the "ne podržava" message; a failure from a stale generation reports nothing; and an exception from beginRecording produces the "ne može pokrenuti" message through the same path.